The dinner booking screen has several crashes and stale-state bugs. A push message that arrives before the user has ever opened the place picker crashes the fragment. Confirming a join-order request without choosing a boarding place also crashes. After the route's start or end changes, the old boarding place is still held even though the label goes back to the prompt. Once the dinner picker has been dismissed, the screen keeps treating it as shown. The fix should make these flows fail gracefully, require a boarding place before joining, and keep the displayed state in line with the real state.

In processExtraData the fragment calls pickMarker.remove() without checking for null. pickMarker is only created once the place picker has been opened, so a push that arrives first throws. I'll guard the removal and leave the rest of the teardown as it is: removeRoute, clearing the geocode listener, and setting the order. I'm making the same change in CarPoolingFrag so both fragments handle pushes the same way.

The join dialog's confirm handler clears joinOrder and calls joinOrder(), which reads joinPickPlace.getLatLonPoint() right away. The current comment already says this throws when joinPickPlace is null. I'd rather block at the button than guard inside joinOrder(), because the user needs to be told what is missing. So, if no place is picked, the handler toasts "请选择上车地点." and returns before joinOrder is reset and before the dialog is dismissed. joinOrder stays true and the dialog stays open, so the user can pick a place and confirm again. Then joinOrder() can fairly rely on its caller, and I'll update its comment to say that.

Two state fixes go with this. When either route end changes, the label is reset to "请选择上车地点", but pickPoi keeps the old place. Anything that later reads pickPoi would then use a place that belongs to the previous route. I'll null pickPoi at the same point where the label is reset. This matches what the other fragments are getting, and they probably also check pickPoi before submitting. Also, the dinner picker's onDismiss calls toggleContainer() but never clears dinnerIsShow. I'll set dinnerIsShow to false there so the flag doesn't stay stuck. I should still check the code that reads dinnerIsShow to be sure that this ordering after toggleContainer() is right.

Tests should cover these cases:
- a push arriving with no pick marker
- tapping confirm in the join dialog with no place selected (toast shown, dialog stays open, joinOrder still true)
- changing a route end and confirming that pickPoi is cleared
- dismissing the dinner picker and confirming dinnerIsShow reads false afterwards.